The view model still builds its canStart LiveData through the old static Transformations helper, which the codebase is moving away from, probably because of a lifecycle library update. It should use the current LiveData mapping style while keeping canStart's behaviour and its MediatorLiveData type.

Right now canStart is derived from itemsLiveData by calling Transformations.map with hasEnoughSelections, and the result is cast to MediatorLiveData<Boolean>. The cast matters because the select methods change items in place without reposting the list, so they post to canStart directly. Other places that use the static helper, such as the tag filtering in AppConfigTagUtil, are being moved to the Kotlin map extension on LiveData. I want this class to follow the same style, so I switch the import to androidx.lifecycle.map and call itemsLiveData.map. The mapping lambda stays the same.

The risk is the unchecked cast. The doc comment says it works because the map result is a MediatorLiveData. I still need to confirm that the extension in the library version we build against returns a MediatorLiveData at runtime. If it does not, the cast fails with a ClassCastException when the view model is created. A test should build the view model and check that canStart is a MediatorLiveData. It should also check that canStart updates both when a new list is posted and when the select methods post to it directly. I update the comment so it names LiveData.map instead of Transformations.map.